In the friends-circle list, the praise avatar rows compute their spacing inconsistently. In two places the gap actually applied to each avatar differs from the gap counted when checking whether the row still fits. Avatars can then overflow or be cut off early. Spacing and the fit check should agree.

Two loops in FriendsCircleAdapter build a row of 24 dp praise avatars. Each loop sets lp.leftMargin on the avatar's LinearLayout.LayoutParams and adds to leftMargin[0], a running total that a fit check uses. In the first loop, inside the getPraiseList() iteration, the layout param is a literal 15 while the running total already adds `margin`. In the second loop it is the other way round: lp.leftMargin is `margin` but the total adds a literal 15. Whenever `margin` is not 15, the measured width drifts from the real width, one avatar per step. The fit check then stops too early or lets the row overflow.

I want a single source of truth, so both sites use `margin` for the layout param and for the sum. I am not going back to 15 everywhere, because `margin` is the named value the code already uses and may be computed elsewhere. That still needs a check. The comment saying "15 px of gap" becomes stale and I should reword it. A test should check that, for a given container width, the number of avatars placed matches what fits when each avatar takes 24 dp plus `margin`.